In the discretization data-loading worker, the FlowNode it works on is stored and passed around under the name "panel", even though it is a flow node and not a UI panel. The misleading name appears in the field, the constructor parameter and the helper that reads columns. Anyone tracing how the worker reaches the node's dialog, progress and filters has to keep translating. The wanted outcome is that the node is called what it is everywhere in this worker, with no change to behavior. This matches the naming cleanup going on in neighbouring classes.

The worker, DataLoadWorker5, keeps a FlowNode in a field named panel. It takes the same name as a constructor parameter and as the first parameter of readColumns. Through that reference it does several things. It finds the source node via DataUtils.findSourceNode. It builds the filter list for each row via DataUtils.buildFilterList. On reset it sets progress to 0.0 and requests a repaint. It casts getDialog() to DiscretizeFrame to call finishTask(sampleCount) or onStopped(). None of this is panel behavior; the object is a node in the flow graph. The class also holds a real UI component, the MessagePanel progressView, so having a second thing called panel is confusing.

The fix is a plain rename to node for the field, the constructor parameter and the readColumns parameter, and updating every use. The other option would be to leave the field alone and just add a comment. That does nothing for the readColumns parameter, which shadows the field under the same misleading name. One consistent name is simpler, and it matches the names already used nearby, thisNode and srcNode. Other classes are getting the same kind of treatment: DataSetFrame's network/selected become sourceNode/outParams, ConcatPanel's constructor parameters get descriptive names, and DataPreparator's tableModel becomes nodeModel. So this worker fits that effort.

Shadowing is the one thing to watch. readColumns receives the node as a parameter even though the same object is in the field. After the rename the parameter still shadows the field, now as node over node. Because computeValues passes the field straight in, both refer to the same object, so behavior is unchanged. I am keeping the parameter rather than removing it so the method signature stays as it is. The renamed this.node = node assignment in the constructor must keep the this qualifier, or the field would never be set. I also need to catch every use in the done-path. That means the early return for cancelled or interrupted runs, the reset branch, and both the success and exception branches that call into DiscretizeFrame.

Nothing outside the class should need changes. The constructor is package-private, its parameter order and types stay the same, and callers pass arguments by position. Still, I will search for any other reference to a panel member on this worker to be sure, though that probably finds nothing since the field is private.

A test only needs to confirm that behavior did not move. A cancelled or interrupted worker should still call finishTask with sampleCount and return. A reset run should still zero the node's progress and repaint. A run with a null result should still reach onStopped. A normal run should read through the source node found from the node given to the constructor, with row filters built against that same node.